The tortoise model's animation code is hard to read because of generated-style casts such as `(float) 1` and `-(float) 1`. These should become plain float literals so the code is easier to maintain and matches the other critter renderers. Animation behaviour must not change.

In the tortoise renderer's model, the `legRight` and `legLeft` rotations are written with a cast on each multiplier, as `limbSwing * (float) 1` and `* -(float) 1`. The values are already float constants, so the casts add nothing. They only make the swing formula harder to scan next to the `armLeft` and `armRight` lines, which already use plain literals like `0.6662F`. I am changing these to `1F` and `-1F`. That keeps the float type explicit, which I prefer here over a bare `1`. It also matches how I am writing the same lines in the spoonbill and fox renderers.

The change is not meant to alter behaviour. `(float) 1` and `1F` are the same constant, and the negation stays in the same place, so the leg rotations are numerically identical. I am deliberately leaving the `(float) Math.PI` uses in the head and arm lines alone. A test, if any, would only need to confirm that `field_78795_f` comes out the same for a given `limbSwing` and `limbSwingAmount`.